The main screen has nowhere to anchor snackbars. Messages have to attach to the whole root or to one tab's frame, so they can overlap the tab bar or vanish when the user switches tabs. The main layout needs a dedicated snackbar host that code can reach through the generated binding like the other containers.

Today MainBinding exposes four FrameLayout containers (favorites, main, search, settings), the included tab bar binding, and the ConstraintLayout root. MainBindingImpl maps these through a six-slot table: the root at 0, tab_bar at 1, and the frames at 2 to 5. None of these views is a good snackbar parent. A CoordinatorLayout is the natural host because Snackbar looks for one and positions itself against it. So the layout gets a CoordinatorLayout with id snackbar_container, and the binding gets a matching public final field of that type, set through a new trailing constructor argument. Appending the argument leaves the existing parameter order alone.

The Impl has to change with it. The slot count passed to mapBindings and to IncludedLayouts rises to 7, snackbar_container maps to slot 6, and the super call casts bindings[6] to CoordinatorLayout. The count must match the table, or the lookup goes out of bounds or returns null. While I'm in there, I'll switch the Impl to the readable ViewDataBinding API names. The layout XML needs a look so the id exists and the view sits above the tab bar. Other callers that build the binding probably need checking too. A test should inflate the main layout and check that snackbarContainer is non-null and has the snackbar_container id.